The favourites list adapter loads each row's picture through the cryptic `f_2.a().a(url, view)` call from an unclearly named package. Switch the image loading to the library's readable public API, matching the other adapters and screens, so the code is understandable and consistent across the app.

Right now `FavouriteListAdapter.getView` fetches the loader singleton with `f_2.a()` and hands it the favourite's image URL and the holder's ImageView through `.a(...)`. The names say nothing about what happens, and the same loader is being moved across the app to `ImageLoader.getInstance().displayImage(...)`. Here that means replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and rewriting the single call. There are no display options or listener to translate, unlike the leaderboard or coupon details code, so the two-argument `displayImage` overload is the right fit.

Behaviour should stay the same: a default-options load into `holder.image`. The coupon adapter sets a placeholder before loading so recycled rows drop the old picture, but this adapter does not, and I am not adding that here. Every other use of `f_2` probably needs the same swap so the old import can go. A quick check that favourites still show their images after scrolling is enough.